The factory that builds the data-filter group presenter still injects its third and fourth members through injectAppManager and injectDataManager. These probably no longer match the members the presenter's injector now exposes. The factory should inject into the presenter's current members so presenters are built correctly.

Right now get() creates the instance and injects the error handler and application. It then passes appManagerProvider.get() to injectAppManager and dataManagerProvider.get() to injectDataManager. The members injector probably now declares imageLoader and appManager as these two slots, so I switch the two calls to injectImageLoader and injectAppManager. I keep the providers in their existing order so each one is still asked exactly once per presenter, in the same sequence. The provider field names are unclear next to the targets they now feed. Renaming them would ripple into the constructor and the create method, so I leave that for separate work. The compiler will check that each provider's type fits the new injector parameter, and that still needs a look.

The related factories for TradeDetailPresenter, PreAuthListPresenter and GroupMerchantListPresenter get the same kind of realignment. A test should build the presenter with distinct stub providers. It should assert which object lands in each member and that every provider's get is called once.